Pressing Back on the main menu is meant to bring up the "rate this app" dialog and let the user choose from there, just as the Exit button does. At the moment the dialog appears, but the menu closes underneath it straight away, so the choice is meaningless and the dialog shows over a dying screen. Back should open the dialog and leave the menu running. Only the dialog's buttons should close it, with one of them sending the user to the store page first.

In BibleMainActivity.onKeyDown, the branch that handles Back (probably a KEYCODE_BACK check) builds and shows the rate dialog inside a try block that catches Exception and prints the stack trace. It then leaves the if block and falls through to super.onKeyDown. As I understand the framework, the default handling of Back starts tracking the key, and the matching key-up then triggers onBackPressed, which finishes the activity. So the dialog pops up and the menu finishes beneath it before the user can tap anything.

The smallest fix is to return true at the end of that branch, after the try/catch, so that Back counts as consumed. Returning true without starting tracking should also stop the key-up from reaching onBackPressed. Overriding onBackPressed instead would work too, but the dialog logic already lives in onKeyDown, and one early return keeps it there. It also means Back is still consumed if building the dialog throws and the exception is caught. In that case Back would do nothing at all, which I accept, because the catch already swallows the error. The comment beside the return should say why Back must not close the menu itself. The dialog's buttons are what finish the activity, and I need to leave their handlers as they are.

The test should cover both entry points. For btn_exit, it clicks the dialog's negative button, idles the main looper, and expects an ACTION_VIEW intent to the Play Store details URL for com.audio.shortstories, with the activity finishing. For Back, it dispatches both the down and up events, because the up event is where the old path finished the activity. It then checks that the latest dialog is showing and that isFinishing is still false. Clicking the positive button should then finish the menu.